The shared helpers and model types used across the player code are being moved to consistent names. The null-check helper becomes Intrinsics, the no-value result constant becomes VoidResult.UNIT, the text-track model becomes TextTrackInfo, and the VOD list entry becomes VodItem. PlayerAction still uses the old names, so it will not compile once those types are renamed. It needs to use the new names with no change in behaviour. Selecting a caption or audio track, and opening a VOD entry's actions, must work exactly as before.

PlayerAction is a Thunk that switches on kind. In case 0 it casts the payload to a text-track model. It works out a caption language when a language preference applies: the track's own language, otherwise the UI language, otherwise "en" if that is blank. It then checks that the activity's player is initialised and selects the text track through TrackSelectionHelper. It logs and toasts the result and returns the shared no-value result. Case 1 does the same for audio tracks. The default case casts the target to a VOD list item, shows movie actions when the item has a movie, and requests focus on the poster.

Nothing here is broken in behaviour. The problem is that the project is renaming the types this file depends on. The null-check helper moves from Checks to Intrinsics, VoidResult.INSTANCE becomes VoidResult.UNIT, TextTrackOption becomes TextTrackInfo, and ListEntry becomes VodItem. Other classes such as SettingsAction, SeriesListUpdater, MainActivityTask3 and TaskRunner2 are taking the same kind of renames. PlayerAction has to follow them or the build fails. I am only swapping references. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing and defeat the point of the rename.

Each swap has to keep its exact meaning. The three throwUninitialized calls, one for "state" and two for "player", still need to be followed by throw null, so control flow is unchanged. All three return points must return the same singleton, now reached as UNIT. The casts are the riskier part. TextTrackInfo has to expose language and ccChannel, and VodItem has to expose movie. Whatever builds these payloads and targets must now pass the renamed types, otherwise the casts fail at runtime rather than at compile time. I still need to check those call sites and the textTrackLabel and showMovieActions signatures.

Because behaviour is unchanged, a test only has to pin it down. Selecting a caption track with no language and a blank UI language should store "en". A missing player should still throw through the uninitialized path. Each case should still return VoidResult.UNIT. The VOD case should still call showMovieActions when the entry has a movie.